The null checks on parameters such as `refreshing` in `ListFace` call an unclearly named `z2.Intrinsics.e` helper with the name first and the value second. These checks should use Kotlin's standard runtime null-parameter check, so the code reads plainly and behaves like ordinary Kotlin-generated checks.

Today `shouldLoad` and `shouldRefresh` in `ListFace` each start with `Intrinsics.e("refreshing", refreshing)` from `z2`. The name says nothing about its purpose, and its argument order is the reverse of the standard helper. Classes like `ItemsState`, `SearchState`, `FolderPage`, `ChannelItem`, the xtream parser and the serializers use the same call. That makes it hard to trust that each one is a plain non-null parameter check. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swap the arguments so the value comes first. The parameter name string stays the same, e.g. "refreshing".

I change every file that imports `z2.Intrinsics` for this call in one pass rather than wrapping `e` in a shim. The logic of both methods stays the same. `ItemConsumer` still imports `z2.Lambda`, so only the `Intrinsics` import moves there. Other uses of `z2.Intrinsics` probably still need a search. A test should pin down that passing null for `refreshing` throws a null-pointer-type exception naming "refreshing", and that the boolean results of both methods are unchanged.